The equals method of CartDiscountResponse compares its campaign list through an unclear helper, w.c_2.d. This makes the equality logic hard to read and hard to check. It should use the standard, recognizable null-safe equality helper that the other model classes in app.model are moving to.

Right now CartDiscountResponse.equals checks showDiscountRate with == and passes cartDiscountCampaigns to w.c_2.d. What w.c_2.d means is unclear from its name. It is probably a null-safe equality check, and I still need to confirm that. The sibling model classes (VariantTypesCombine, SearchResponse, PaymentOptionsResponse and others) are being switched to kotlin.jvm.internal.Intrinsics.areEqual. So the simple fix is to import Intrinsics and call areEqual here too, which keeps every model consistent. I'm not hand-writing a null check with Objects.equals, because that would break the shared pattern across these classes.

Behaviour has to stay the same. Two null lists are equal, null against a non-null list is not, and two non-null lists are compared with their own equals, which is element-wise and depends on order. The boolean comparison stays exactly as it is. A test should cover both-null, one-null, lists with the same elements in a different order, and a difference in showDiscountRate. I'm not touching hashCode.